The app always opens on Splash and then Home, so the launcher described in the README has no way to open a specific screen such as the Garage or a given mod. That makes it slow to reach a screen for checking or demoing. Launching with a string extra "route" should open that screen right after Splash, using names like "Garage" or "Mod:1", with Home still underneath so Back returns there. A missing or unknown name should just land on Home.

Right now `App` builds the NavHost with `Routes.Splash` as the start destination. When the splash finishes, it navigates to `Routes.Home` and pops Splash inclusively, and nothing reads the launching intent. I plan to read the "route" extra once, inside `remember`, from `context` cast to `Activity`. If the context is not an Activity, or is a wrapper around one, the cast probably gives null and the app just starts on Home. I would rather not make a route the start destination, because then Splash would be skipped and Home would not be on the back stack. So the Splash callback keeps its Home navigation and then calls `go` with the parsed route, which pushes it on top of Home.

A small private parser turns the name into a route object. The part before ':' picks the destination, and the part after it is read as an int id for `Mod`, `Download` and `Done`. A missing or non-numeric id falls back to 0. `Shelf` uses its default arguments. "Home" and unknown names return null, so nothing extra is pushed. I should check that every `Routes` entry I list matches the constructors as they are declared.

A test should launch with the extra set to "Garage" and see the Garage with Home behind it. It should also launch with a bogus name and land on Home, and check that "Mod:1" opens mod 1.